In the paper details screen, the description WebView's background is set with a raw hex literal and a comment explaining that it means transparent. This is harder to read and maintain. The code should state its intent plainly by using Android's named transparent color, with no change in behaviour.

The fragment configures tv_description, a WebView, by giving it a transparent background. Then it sets the layer type to LAYER_TYPE_NONE and adjusts its WebSettings, such as the default text encoding. Right now the background is passed as the literal 0x00000000, and a trailing comment is the only thing that says what it means. Android already defines this value as Color.TRANSPARENT, which has the same value, so using the constant says the same thing in code and the comment can go.

This needs an import of android.graphics.Color next to the other android.graphics imports. Nothing else changes: the layer type call and the settings stay as they are, and the rendered result is identical. No new test is really needed. If one exists, it would only confirm that the description WebView still draws with a transparent background over the fragment's layout.